The shared ad logger base class only offers preload logging, so per-placement events such as click, load, load failure, close, start and server response have no common way to be logged. Listener wrappers like the native ad one still use a separate reward logger for this. Every logger type should write these events in one consistent, tag-prefixed format, so wrappers can log through whichever logger type fits them.

Today `AdLogger` has preload helpers, `logPreload` and `logPreloadFail`, and an abstract `getTag()`, but nothing for the rest of an ad's lifecycle. Callers such as `NativeAdListenerWrapper` call `logAdClosed`, `logAdStarted`, `logAdError` and `logAdLoaded` on `RewardAdLogger`. I want those calls to go through `LogTypes.REWARD_AD`, which is probably an `AdLogger` instance, so the base class needs the methods. I will put them on the base class rather than on each subclass, so every logger type shares one message shape: the tag, then the event, then the placement id, then Success, or Fail with the description. Info lines go to `CoreLog.info` and failures to `CoreLog.error`, both under "CoreLogger", through two private helpers so the prefix is built in one place. I also add a free-form `d` at debug level.

Call sites use several names for the same event (`loadSuccess`, `logLoaded`, `logAdLoaded`; `error`, `logLoadError`, `logAdError`). I make them thin aliases of `logLoad` and `logError`, so output stays identical and callers can be moved over without renaming. The preload aliases just delegate to the existing helpers. Edge cases are an empty description, which still leaves a trailing "Fail-", and placement ids that contain hyphens, which make the lines harder to split. Other callers of `RewardAdLogger` still need a look. A test should check the exact text and the log level for each method, and that each alias gives the same line as its target.